The region-picker bottom sheet (SelectRegionDialog) needs fixing. It reads each country's province list through property names that don't match the region data model. It sizes and opens its sheet through unclearly named calls. It reports itself to analytics as the shopping cart page ("购物车"). The dialog should show the right provinces for every supported country, open fully expanded with a peek of half the screen, and be tracked under its own page name.

Today, once a target country is set, the dialog maps curCountryName to a province array for seven countries: United States, United Kingdom, Australia, Ireland, Italy, Spain and Canada. It reads these through lower-camel accessors like unitedStates and canada. The region data model probably exposes them with capitalised names that match the keys in the data source, so these accessors don't line up. getPageName returns "购物车", which looks copied from the cart screen and files views of this dialog under the wrong page. The bottom-sheet setup calls F0 and J0 on BottomSheetBehavior. Those names are unclear, and their intent is only visible from the arguments: half the screen height and STATE_EXPANDED.

I'll switch to the model's capitalised property names, keep the else branch returning null, and return "选择地区" as the page name. I'll set behavior.peekHeight and behavior.state directly rather than keep the opaque calls, so the intent is readable. I need to check that every country string in the when block matches a field in the model. RegionAdapter's click callback now passes an Int index instead of a list, and InputAddressLayout's method names are changing too, so whatever in this dialog handles item clicks probably needs a look to match. A test should open the dialog for each country, check that the province list is filled, that the page name is "选择地区", and that the sheet opens expanded.